In the treasures-by-category screen, the filter dialog cannot be used to pick a location. When the user taps the change-location button, the place picker opens. When it returns, the filter dialog has been thrown away, so the chosen place and any prices already typed are lost, and the active-filter location label never updates. The dialog should survive the trip to the picker and back. Applying the filter should then use both the price range and the picked place. A leftover dialog from a real activity recreation should still be discarded.

Today the activity removes any fragment tagged with FilterDialogFragment.getFragmentTag() at the end of the method that reads the intent and selects the category. Its comment says it drops a dialog "left over from before the pause or a recreation". That path probably runs when the activity comes back to the foreground. Opening the place picker pauses the activity, and when the result comes back, this cleanup finds the still-open filter dialog and commits its removal. The picked place then has nowhere to land, and the filter the user was building is gone. There is also an inconsistency. When the category is already in the drawer, the loop returns early, so the cleanup runs only in the other cases. A stale dialog is therefore removed or kept depending on where the category came from.

The cleanup really only matters after recreation, when the fragment manager restores a dialog that refers to filter state from before. The method already has a branch that handles restored saved state inside a try/catch. I plan to move the lookup and removal into that branch, after the catch. That ties the removal to recreation, not to every pass through the method. Because it now sits before the category loop, the early return no longer skips it, so I can drop the comment about that.

An ordinary pause/resume no longer touches the dialog, which is the point. A recreated activity still gets a clean screen, whichever way the category is found. I still need to check that nothing else depended on the removal happening on a plain resume, for example some other flow that expects the dialog gone after returning.

The test should follow the real sequence. It builds the search activity with a controller and opens the filter through the menu. It enters min and max prices, clicks bt_change_location, and takes the started-for-result intent. Then it pauses, delivers RESULT_OK with place_name "Brooklyn" plus latitude and longitude extras, and resumes. After clicking bt_set_filter, it should assert that the grid narrows to the single "Red radio" item, that active_filter_price is visible, and that active_filter_location reads "Brooklyn". That shows the dialog lived through the pause.